The collision-check method on the NPC manager is spelled "hieCheck", a typo. It doesn't match the per-NPC "hitCheck" method it delegates to, which makes it hard to find and confusing to read. It should be spelled "hitCheck" so the names line up.

The manager's hieCheck(HitObject) loops over npc, calls each non-null npc's hitCheck, and stops at the first hit. It is misspelled, while the per-npc method it calls is already named hitCheck. The comment in the update loop that explains when npcBiHit is cleared also names hieCheck. I will rename the method to hitCheck and fix that comment so it refers to the right name. I am not adding an alias under the old name, because a second spelling would keep the confusion alive.

Because this is a rename, every caller has to change with it. The player bullet's update calls tt.npcmng.hieCheck(this), so that call must become hitCheck. I should search the project for any other uses of hieCheck before building. Behaviour does not change: the loop, the early exit, and the flag handling stay as they are. The main check is that the project compiles with no leftover references to the old name.